When loading a later page of an endless list fails, tapping "try again" does nothing. Only the first page ever retries. The retry should fetch the failed next page, so users can recover from a transient error without scrolling or reloading the whole list.

onTryAgainClick calls loadIfNeed(false). The guard in loadIfNeed skips the call when hasRequest is set or the delegate is not attached. Otherwise it starts a load only if responses == null || hasMore() && reachedEnd. For the first page, responses is null, so retry works. Once any page has loaded, responses is non-null and reachedEnd is false, so the condition fails and the retry is silently dropped. The simplest fix is to have the retry pass true. That treats a retry like reaching the end, and the hasRequest, isAttached and hasMore() checks still apply. I prefer this to adding a separate retry path that calls startLoad(getNextPage()) directly, because that would bypass those checks. I will also update the comment above the condition to mention retry.

On the first page, passing true changes nothing, since responses == null already short-circuits. If hasMore() is false after the last page, retry still does nothing, which is correct. A test should fail a second-page load and then call onTryAgainClick. It should assert that startLoad runs with the next page, and that it does not run while a request is in flight or when hasMore() is false.